The fragments reach the shared analytics and API client through IntuApplication in inconsistent ways: some read properties directly, others go through an accessor object. Now that IntuApplication exposes these through getter calls, the picture fragment no longer matches and has to be updated along with the rest. The upload-complete snackbar should also go through the shared activity-level snackbar helper.

In PictureFragment's onCreate I currently read IntuApplication.analytics and IntuApplication.apiClient as properties, non-null asserting both. Other fragments use the same style, while OtpFragment and LocationFragment go through IntuApplication.accessor. Since IntuApplication's access is moving to getAnalytics() and getApiClient() calls, I switch this fragment to those and keep the !! assertions. A missing analytics instance, API client, or detached activity still throws here exactly as before. No behaviour change is intended, only call shape.

The upload callback currently calls AppUtils.showSnackbar(rootLayout, "Upload Complete") after hiding pictureView. I route it through BaseActivity.showSnackbar with the same view and text instead. That means importing BaseActivity from UI.Activities. I keep the AppUtils import because other code in the fragment probably still uses it; I still need to check whether it is referenced anywhere else. I also need to confirm that BaseActivity exposes showSnackbar statically with this signature. Whichever fragments are not yet converted need the same treatment so the old property access can go. A test should check that onCreate gets a non-null apiUtility, and that a successful upload hides the preview and shows "Upload Complete".